On a pet's page the author of a listing sees the same contact form as everyone else, which only lets them message themselves. When the listing is one the user posted from this device, the page should offer editing and managing it in place of the form. The facts card should also get a map button that opens the site's map page focused on this listing, in the browser. That way people can see where the pet was lost or found. Both behaviours need tests so they don't regress.

Today the pet page shows the contact form with its send button to every visitor. The app already knows which listings are the user's own: AppPrefs keeps "mine" items as MyPost entries holding the listing id and its edit token. So the page can check whether the opened id is among them and show a manage entry point (labelled by pet.owner.manage) in place of the form. The test should match real use. I post a dog, read its edit_token back from the server listing, and store a MyPost for it with addMineItem. After opening the page I assert that pet.owner.manage is shown and pet.contact.send is not. Checking that the send button is gone matters as much as checking that manage appears. I need assertFalse, plus imports for AppPrefs and MyPost.

For the map, the button should fire an ACTION_VIEW intent for the server's map.html with the listing id as a query parameter. It shares the nav.map label with the bottom navigation tab, so a plain text match would be ambiguous. I select the node that has a click action and is not selectable, because the nav tab is selectable. That needs hasClickAction imported. I fold the check into the existing share test and rename it, since the setup is identical. After the share chooser has been taken off the shadow activity's started intents, the next started activity should be the map view. I compare action and data string together.

The same kind of ambiguity affects the account test's delete confirmation. It currently clicks the last clickable node with the manage.delete text, which depends on node order. Scoping the lookup to a node with a dialog ancestor targets the confirmation button directly and holds up better. That also drops the onLast import there.